The member screen content no longer builds. It refers to types and members that don't match what the rest of the app now defines. These include the notification permission state, the granted state's flag, the theme tokens, the clipboard copy action, the member number field on the view state, the theme spacing and colour accessors, and the info-card lambdas. I want the screen to compile against the current definitions without changing what it shows. That means the member details form, the copy-to-clipboard button, and the notifications row and switch that reflect the user's preference. This matters because the build is blocked until it does.

Right now `MemberScreenContent` is a composable dispatcher that switches on `screenIndex`. Its branches read values from `primaryArg`, `bindings` and the context slot, then cast them to concrete types. Those types are `ActionContext` for the outlined action branch, `CoroutineDispatcher` for the copy button, `NotificationPermissionState` for the notifications block, and `ThemeTokens` with `contentColor` for the placeholder content colour. It also reads `viewState.memberNumber.value` and `.hint`, `grantedState.enabled`, `ComposableSingletons.leadingContent`/`trailingContent`, and spacing and colours through `PluginExceptions`. None of these line up with what the surrounding code declares any more, so the file fails to compile.

The cause is drift. The classes this screen depends on were renamed or reshaped, and the screen was never updated. The permission state type is `app.notifications.PermissionState`. It sits in the same package as `HasPermissionFromPreviousRequest` and `NoPermission`, which the `instanceof` checks already use. The granted state exposes `isUserPreferenceOn` rather than `enabled`. The view state holds `memberNumberText`, whose message field is `errorMessage`. The copy handler class is `CopyToClipboardAction`. Theme spacing and colours come from `app.obnenor.navigation.AppTheme`. The theme tokens type in use has the unclear name `r0.a1_2`, with the content colour in field `b`. The dispatcher type is the similarly unclear `n8_2`. The action branch's primary argument is a `DatePickerState`.

I'm going to retarget each reference in place rather than add adapter types that keep the old names alive. Adapters would hide the mismatch and add a second name for the same thing. The call shapes stay exactly as they are: the same composer group keys, changed masks and remember logic. Only the types and member names move. That keeps the slot layout identical, and the comments about stable group keys stay true. The remembered copy action now gets cast to `kotlin.jvm.functions.Function0` instead of `Action`, because that is what `CopyToClipboardAction` is consumed as. The `ThemeTokens` import goes away entirely.

Some calls outside this file must resolve too. These are `TextComposableHelper.title`, `ProfileSection.header` and the button helper. They now exist as thin forwarding classes, and the title and button helpers take `Function0` and convert it to the target's callback type when needed. Whether each import this file resolves to matches those packages still needs a look. `ComposableSingletons` also needs `memberNumberInfoTitleLambda` and `memberNumberInfoTextLambda`, and these are now typed as `lambdas.ComposableLambda`.

I need to watch the edge cases. The hint shown on the member number field now comes from `errorMessage`, which is probably null when there is no error. The text field has to handle that the same way it handled a null hint. The notifications row is only built when `permissionState` is a `HasPermissionFromPreviousRequest`. Both the selectable row and the switch must read the same `isUserPreferenceOn` flag so they can't disagree. `noPermission` still picks between the two hint strings and gates the placeholder content.

For tests, I want coverage of the rendered behaviour. With a granted state whose `isUserPreferenceOn` is true, the row and switch should show as selected, and tapping the row should invoke `onEnableClick`. With `NoPermission`, the no-permission hint and the placeholder should appear. Tapping the copy button should run the clipboard action with the member number and label. Finally, the member number field should surface `errorMessage` when one is set.